Several assignment screens misbehave in ways the current tests do not catch. The modem-add screen saves the picked model's internal value instead of the model name, so the server stores the wrong DEVICE_MODEL. The work-order location fields stay blank because the location service sends coordinates as numbers, while the screen expects text. The terminal out-of-stock test never checks that the chosen resource type is sent, or that the wrong type is refused. I want these screens fixed and the tests tightened so each of these problems is caught.

The modem-add test in AsgnMoreJobsTest only checks that one record lands in rms2MosService.onudevicechange. It never looks at what was stored. In ModemAddHBActivity the request puts moduleInfo.value under DEVICE_MODEL, next to factoryInfo.value for FACTORY_ID. For a factory the value is the id, which is what the server wants. For a model the name the user sees and picks is probably the keyText, and the value is something else. The test still passes because the list also shows "HX-ONT-200" and it only checks that this text appears. I will change the activity to send moduleInfo.keyText. Then I will make the test read the saved record and compare FACTORY_ID and DEVICE_MODEL together against "F2 ZX-F660". The model list must show "ZX-F660" and not "HX-ONT-200", so the test is sure it is looking at the F2 list. The result should then show "ZX-F660", and the same expectation moves into AsgnJobsTest's ModuleQryHBActivity test.

GpsLocationReceiver reads latitude and longitude with getString and falls back to an empty string. The location service puts these extras as doubles, so getString returns the default and the spinners are set to "". Our test hides this, because it builds its own LocationResponse with string extras, which is not what the real service sends. I will read them with getDouble and use String.valueOf as both key and value, as before. The test should not build that broadcast by hand any more. A shared helper in Screens that sends a fix the way the service does keeps this test and any later ones honest. The test still waits for "114.5301" to appear, which matches what String.valueOf gives for that double.

For the terminal out-of-stock screen, the current test types "ODF0000C008". That reads like an ODF code, not a terminal serial, so I will switch to "ZTEG0000C008", which looks like an ONU serial the fake order probably holds. The test then only checks soNbr, snOrMac and validateFlag in the onuRsGetSer request. Nothing asserts that the picked resource type is sent. I will add an assertion that resTypeId is "4" after picking the first type. That is probably how the first entry maps, and I still need to check it against the picker's data.

The test should also cover the refusal path. Before the good pick, it will pick the second type, which I take to be IPTV. Confirming then has to show the "未找到该终端" dialog, because the order holds no such box. The wait is bounded at 5000 ms, like the wait for "继续添加" in this test. The blank-type toast "资源类型不能为空！" stays as the first check. After a failed attempt the same screen must still accept a new pick and confirm. This also tests that the error dialog does not leave the form stuck.

Edge cases: if a model's keyText were empty, the server would now get an empty model. The models come from queryDeviceModelListInfo, so that is unlikely. If the location extras were missing, getDouble would give 0.0 rather than "". I accept this because the receiver only acts when errCode is 200.

The tests should pin down the exact saved factory and model pair, the coordinates shown after a double-typed fix, and resTypeId and snOrMac in the out-of-stock request. They should also confirm that the new serial is gone from rms502MosService.terminal, and that onuRsQuerySer is called again for EXT8.